The maintenance order search screen drives its list adapter through calls with unclear names: an item-click interface called `d_2`, a callback method `a`, and adapter calls such as `l().c(true)`, `b(...)` and `e(...)`. Nobody can tell from the code what each call does, so changes to paging, refresh or the empty state are risky. I want this screen to use the list library's named API for item clicks, load-more, data updates and the empty view, as its sibling screens now do. User-visible behaviour must not change.

Right now the activity implements `d_2` and handles row taps in a method named `a(adapter, view, position)`, which it registers with `orderAdapter.a(this)`. Load-more is set up through `orderAdapter.l()` with `a(this::loadMore)`, `b(true)` and `d(false)`. The result handlers call `l().c(true)` to re-enable loading, `l().j()` on error, and `l().i()` or `l().h()` depending on whether a page held fewer than 20 orders. Data goes in through `b(list)` on refresh and `a(list)` on append. An empty result calls `b((Collection) null)` and then `e(R.layout.layout_empty_view)`. The swipe menu reads the tapped row with `orderAdapter.e().get(position)`. `refreshData` disables loading with `l().c(false)`.

The trouble is that the names carry no meaning, and they overlap. On the adapter, `a` both registers the click listener and appends data, and `b` sets the list. On the load-more object, `b` switches auto-load. Telling them apart takes argument types or guesswork. One wrong mapping would quietly break paging. The other activities in this change (the orders list, the experience list, the selected spare parts screen) are moving to the library's `OnItemClickListener`, `getLoadMoreModule()`, `setList`, `addData`, `setEmptyView` and `getData`. This screen should match them.

I will map each call one to one onto the named API rather than add a wrapper helper in this activity. The siblings call the library directly, so a wrapper here would be a second style to maintain, and the behaviour is already plain at each call site. The mapping I am working from: `c` becomes `setEnableLoadMore`, `d` becomes `setEnableLoadMoreIfNotFullPage`, `b` becomes `setAutoLoadMore`, `i` becomes `loadMoreEnd`, `h` becomes `loadMoreComplete`, and `j` becomes `loadMoreFail`. I keep the order of calls exactly. On error, loading is enabled before the fail state is set. On refresh, `orderList.clear()` and `notifyDataSetChanged()` still run before `setList`.

Some details need care. The null passed when emptying the list keeps its `(Collection)` cast so the right `setList` overload is chosen. The click handler becomes `onItemClick` and keeps its `@NonNull` parameters, the `@Override` and the `ClickFilter.isFastClick()` guard. If the name does not match the interface, compilation fails, which is useful. `getData().get(menuBridge.getPosition())` still depends on the list not changing between opening the swipe menu and tapping it, as the existing comment says. I am not changing that. The size check stays `< 20`, tied to the page size sent in `requestMaintenanceOrders`.

Outside this file, `MaintenanceOrdersAdapter` must expose `getLoadMoreModule()`. It probably does through the library's load-more support, but I still need to confirm that. I also need to search for any remaining implementers of `d_2` or `d`, and any other `l()` or single-letter adapter calls, so the obscure interfaces can go everywhere together.

Tests should lock in behaviour, not names. A page of fewer than 20 orders should end loading. A full page of 20 should leave load-more available, and the next empty page should end it. An error should re-enable loading, mark it failed and show the message. A refresh should disable load-more while page 1 is in flight and replace the old rows instead of appending. A null or empty result should clear the adapter and show the empty layout with the swipe layout hidden. Tapping a row should still reach `onItemClick`, and a fast double tap should be filtered.